The auto-transfer settings listeners call accessors on ElectronicTransferAutoSetActivity under names that no longer match the activity's members. The code should use the activity's current accessor names, so that the day-choice dialog still saves the chosen day with the current rate and type.

In DayChoiceListener's click handler, the dialog's zero-based index is turned into a one-based day. The handler stores that day through setTransferDay and then calls saveAutoTransferSetting with getTransferDay, getDiscountRate and getTransferType, after which it dismisses the dialog. The activity's static accessors are moving to names such as setTransDay, getTransDay, getTransType and sendTransferRequest. Every caller has to follow, or the listeners stop compiling against the activity.

I keep the behaviour identical and only swap names. The day is still stored before the request, so getTransDay returns the new value. getDiscountRate keeps its name. TransferDayCallback, AutoSetCheckedListener and AutoSetDataHandler get the same renames, including the view getters. A test should pin that picking the third item stores "3" and sends it together with the current rate and type before the dialog closes.